Equipping the HEV suit plays no equip sound, because its armor material is registered with a null sound. Putting on a piece should give audible feedback the way vanilla armor does. The same gap affects the mod's other custom armor materials.

Today the static initializer of mcreator_hevsuit builds the "HEVSUIT" material through EnumHelper.addArmorMaterial and passes null in the sound slot, between enchantability 22 and toughness 5f. When a piece of this armor is put on, the game has no sound event to play. Depending on how the equip path treats a null event, that means silence at best and a possible failure at worst. The fix is to supply a real SoundEvent. I'll use a stock one from net.minecraft.init.SoundEvents (field_187719_p) rather than registering a custom sound, since no custom audio asset exists. The unclear field name is what this mapping exposes, so I'll use it as is.

The same null sits in the other armor elements: combine soldier armor, combinesoldierreal, oa and workje. They should all get the same event for consistency, and each needs the SoundEvents import. Durability factor, reduction array, enchantability and toughness for the HEV suit stay untouched. A test should equip each piece and check that a sound plays with no exception.